Background password updates in CreatePasswordViewModel are scheduled through a custom lazily provided scheduler singleton instead of the standard RxJava I/O scheduler. The network call and its result handling should run on the usual I/O scheduler, matching how other background work in the app is scheduled.

Right now the password update subscribes and observes on SchedulerSingletons.lazyDProvider. That scheduler's semantics are unclear from its name, and it is the same indirection another caller, ClickAction, is moving off. I want the repository's updatePassword Single to subscribe on Schedulers.io(), so the request runs on a thread meant for blocking I/O. I also want to swap the import. I considered observing on the main thread, as ClickAction does. But this view model observes on the same scheduler it subscribes on, and onUpdateSuccess and onUpdateError probably post to LiveData or similar rather than touch views. So I keep observeOn on Schedulers.io() and leave threading unchanged apart from the scheduler type.

The observer is still added to disposable, so disposal on clear stays the same. I should check whether SchedulerSingletons has any other users left before anyone deletes it. A test should pin down that a successful or failing updatePassword reaches onUpdateSuccess or onUpdateError. It can swap in a trampoline scheduler through RxJavaPlugins' I/O scheduler handler.